PersonaServiceImpl still builds its AS400 input buffers from the core `cl.solnoria.core.util.Rut` class. The neighbouring services (seguro de vida, crédito, the SCE business facade) are moving to the SCE project's own `cl.cyvivia.sce.util.Rut`. The persona lookups need to take that SCE `Rut` too, so callers can pass one Rut type everywhere. These lookups are afiliaciones, cuentas leasing, licencias médicas and direcciones. The nine-digit padded RUT sent to each resource must stay as it is.

Today PersonaServiceImpl imports the core `Rut` and, in four places, feeds `rutPersona.getNumber()` into `picture.N(..., 9)`. That padded value is the whole input buffer for resAfiliaciones, resCuentasLeasing, resLicenciaMedica and resDirecciones. The other services are switching to `cl.cyvivia.sce.util.Rut`. There, the numeric part is reached through `getRut()` rather than `getNumber()`, as the matching edits in SeguroVidaServiceImpl and CreditoServiceImpl show. So I swap the import and replace each `getNumber()` call with `getRut()`, keeping the width of 9 and every other argument to `execute`/`executeWithControl` unchanged.

I'd rather use the SCE type outright than wrap or convert from the core `Rut`. Keeping both would mean conversions at every boundary. I need to confirm `getRut()` returns only the body without the verifier digit, and in a type `Picture.N` accepts, since any difference would shift or corrupt the fixed-width buffer. I also need to check the `PersonaService` interface and all callers, which probably still refer to the old `Rut` in their signatures and must move with this class. A test should pin down that the input string for a given RUT is exactly the nine-character zero-padded number, the same as the old class produced.